The WeChat repayment screen's view model no longer builds against the current HTTP request builder, along with other screens that send request parameters. The repayment request and the card-data request need to compile and keep sending the same parameters as before.

In this view model, two requests build their parameters in a local variable declared as Map<String, String> and backed by a HashMap. One holds billId, repayAmount and type "1"; the other holds billId from cardData.getBillid(). Each map is then passed to new HttpRequest.Builder(). Other files are getting the same declaration change, and some are dropping generic arguments on the Builder. That probably means the builder's params method now takes a HashMap rather than a Map, so a Map-typed variable no longer fits, but the Builder signature still needs a check.

The smallest fix is to declare both variables as HashMap<String, String>. The object is already a HashMap, so the keys, the values and the request chain stay the same. Casting at the call site would also compile, but the cast is noisier and easy to lose later. A test should confirm that both calls still send exactly these keys and values.